The home screen's balances never load. The balance view model exposes balanceInquiryLiveData, but nothing asks the server to fill it for a user. The main screen, on first show and on pull to refresh, needs a way to request the signed-in user's balances, and a newer answer must replace an older one.

BalanceInquiryViewModel currently holds balanceInquiryUseCase, a balanceInquiryResult field and a MediatorLiveData, but it has no method that starts a request. I'm adding getBalanceInquiry(userId). It runs the use case in the view model's coroutine scope through ViewModelKt.getViewModelScope, the same scope BaseViewModel now cancels in onCleared. It then attaches the resulting LiveData as a source of balanceInquiryLiveData through BalanceInquiryObserver. The call uses start, since the other view models are moving to that name.

Refresh calls this repeatedly, so before each new request I remove the previous balanceInquiryResult from the mediator. Otherwise an old request could keep emitting into the screen alongside the new one. The first call has to tolerate a null balanceInquiryResult. MainFragment passes loginResponse?.userId, which can be null; I still need to check that the use case handles that. A test should cover two calls in a row and check that only the second source reaches observers.